Suppose another program deletes a record while the form for it is open. After a refresh, the form leaves when it was opened from the covers or the list, but it does not leave when it was opened from the tree, that is, from a group's table. Then the form keeps showing a record that no longer exists, or it shows whatever row moved into that place. The tree should behave like the other views: a record deleted elsewhere leaves the form after a refresh, and the test should cover all three views.

Today the test loops over only the TABLE and LIST views. It opens a record's form, deletes that record through the database, refreshes, and then asserts that neither listPane nor tablePane is still an ancestor of detailPanel. The tree's per-group detail table takes another path that the test never exercises. That path picks the row to show again from the history state's saved selection and id. If the row at that offset now belongs to another record, the form quietly shows the wrong one, or keeps the deleted one. The fix in the browse controller is to prefer detailPanel.mediaId when the form is showing. It looks that id up by ROWKEY, and if the record is gone it clears the fields, the same way Save does.

The assertion has to change, because ancestry means nothing in the tree: the form sits inside the tree pane's detail pane. I'll assert the outcome instead: the detail panel must not be both showing and holding a non-null record. After clearFields the record is probably null, so this single condition works for all three views. It still needs a check that clearFields really nulls the record.

For the tree case I select row 0 of the tree and row 1 of its group's table, then open the detail from the treePane's detail pane. That needs a group with at least two entries, which is why an extra "Aaron" record gets saved first. The deleted row then has a neighbour that can shift into its place, and the test proves the form does not stay on that neighbour.